A paused work profile's apps still appear in the app lists, and the launcher gives no obvious way to pause or resume work apps. When work apps are paused, they should leave the lists. When work apps are turned back on, they should return. Otherwise users see apps they cannot open.

Right now AppIndexBuilder walks every UserHandle from users.getUserProfiles() and adds each profile's getActivityList without condition. A managed profile in quiet mode therefore keeps its apps in the index. I'll take one snapshot of quiet modes from ProfileService before the loop and skip any user whose quiet mode is enabled. One snapshot means every user in a single build is judged against the same state, with no repeated lookups per user. Filtering at the index builder is better than hiding entries later, because everything built on the index then agrees. Stored entities for paused apps stay in the stored map. Whether they get pruned or kept for later still needs a look.

Filtering alone isn't enough, because nothing rebuilds the index when the profile state flips. ProfileManager has to register for the managed-profile added, removed, available and unavailable broadcasts and call appIndex.rebuild() on each one. The all-apps section also needs the toggle tile: id 16 when work apps are on, id 17 when any profile is paused. I'll also fix the misleading comment about id 16. The test should add a managed profile with an app and check that Mail disappears after pausing and returns after resuming. It should also check that the toggle only shows a toast when the launcher isn't the default home app.